The embedded web server serves the webapp/ directory but does not run its JSP pages through a JSP engine, so pages like the login page are not rendered. For example, the "User already logged in from …" message never appears. The web application should serve its JSPs properly, both in the running server and in the tests that start the same web application, so that page content can be checked directly.

Right now Main builds a plain WebAppContext on the webapp resource and hands it to Jetty. Nothing sets up Jasper, so requests for .jsp pages are not compiled and run. The tests copy that construction. WebApplicationTest works around the gap with a FORWARD filter on /login.jsp. The filter records the "ipAddress" request attribute into a list, so the test can assert that a second login from another address was forwarded with 127.0.0.1 without ever seeing the rendered page. The fix is to register JettyJasperInitializer on the context through ContainerInitializer.asContextListener, so the servlet-container initializer runs when the context starts.

Rather than repeat that setup in three places, I'll move context creation into a package-visible static factory, webApplication(). Main, SoapContainerTest and WebApplicationTest then all build the identical context, and SoapContainerTest can still add its callback servlet on top. The probe filter and its imports can go. In its place the test should assert that the login page it gets back contains both "ExistBUS login" and "User already logged in from 127.0.0.1". Passing the page as the assertion message makes a failure show what was actually rendered. It still needs checking that the Jasper and JSP jars are on both the runtime and the test classpath.